When scrolling the attachment list, a cell that once showed the "add" tile can be reused for a real attachment. It then keeps the add tile's click, may lack its remove button, and a non-image file can show no name. Recycled cells should look and act like fresh attachment cells.

In the adapter's bind logic, the add-tile branch sets up the thumbnail with FIT_CENTER and probably hides the remove button and attaches an add click. The attachment branch only sets the image or name. Image types hide nameView with visibility 4, but the non-image path never sets it visible again. Because RecyclerView recycles holders, whatever the last bind left on the views carries over. The fix is for the attachment branch to reset everything the other branches change. It makes removeButton visible (0), clears the thumbnail click listener with null, and makes nameView visible for non-image types.

I could split the two kinds of cell into separate view types, but resetting state in place is smaller and fits how the adapter already works. The scale type set for the add tile may also need resetting, which still needs a look. A test should bind a holder as the add tile, rebind it as an image and then as a non-image attachment, and check the remove button's visibility, the name's visibility and that the thumbnail has no click listener.